In the documents tab, the header text shown after the document list loads uses a string resource that has nothing to do with documents, so users see an unrelated message. It should instead tell them how many documents they have. Clicking the sort control should still flip between ascending and descending order and re-sort the list off the main thread.

In the branch that handles a loaded list, FragmentCallback calls postRefresh and then formats R.string.claim_watermark_record with documents.size. That resource belongs to a different feature, so the header in bodyView reads wrong. I want R.string.string_all_document_with_size here, with the count passed as before. I still need to confirm that resource takes a single string argument.

The sort branch flips viewModel.ascending and cancels any running sortJob. It then starts a new job through unclear helpers: g2.o.k with P3.d_2.a, a null argument, SortDocumentsLambda(viewModel, null, itemCallback) and a trailing 2. I'll write this as an ordinary viewModelScope.launch on Dispatchers.IO with SortDocumentsLambda as the block, and call cancel(null) instead of b(null), the same way the view model already launches its own IO work. That means SortDocumentsLambda has to drop its nullable middle parameter and act as a suspend block on its own. I'll update its constructor to match and check any other callers. A test should check three things: the header text includes the document count, two clicks on sort restore the original order, and a quick double click leaves only the newest sort job running.